EngineInputView treats the InputMethodManager and ClipboardManager it gets from the Context as non-null, even though getSystemService can return null. It should fail clearly at the point of lookup. The grapheme mapping should also be callable from Java as a plain function taking the text.

Right now the `imm` and `clipboardManager` getters return `context.getSystemService(...)` directly. That call is a platform type and can return null. If it does, the null surfaces later, wherever the manager is first used, and the real cause is hidden. I'll wrap both lookups in `requireNotNull`, so a missing service fails at the lookup with an IllegalArgumentException. I prefer that to making the properties nullable, because that would push null checks into every caller for a case that probably should never happen. The same pattern fits the ClipboardManager getter in TextActionModeCallback and the `findViewById` in TextHelper.

`mapToGrapheme` exists only as a `CharSequence` extension, which is awkward from Java. I'll add an overload that takes the text as its first argument and delegates to the extension. I'll give it `@JvmName("mapTextToGrapheme")` so the JVM signature doesn't clash with the extension's. A test should check that both forms give the same pairs, including the negative values that pass through unchanged.